Coroutine launches in the conversations screens go through a project-local helper that takes a null context and an unexplained integer flag. Nobody can tell what context or start mode each launch uses. Each launch should state both openly and behave as it does today.

Right now, once throwOnFailure passes, ViewModelInitializer starts RefreshConversationsCoroutine in the view model's viewModelScope through CoroutineUtils.launch, passing null and the number 3. I read that 3 as probably a default-argument mask meaning both context and start take their defaults. Its meaning is unclear at the call site, though. I would rather call the kotlinx launch entry point directly with EmptyCoroutineContext and CoroutineStart.DEFAULT than keep the helper and document the flag, because the direct call makes every launch say exactly what it does.

The same helper shows up in the list view model, the action lambdas, the attachment check and the event handler, so all of them have to change together. The flag values differ between those sites (1, 2, 3). I still need to check each one to confirm the start mode and context really come out the same. The call that passes viewModel.dispatcher has to keep passing it. Tests should pin down that one refresh launches after a successful result and none after a failure.